The sales status totals can come out wrong. A row whose last-month or last-month-till-date value is missing or unparsable can crash the loader or reuse an earlier row's figure. Such rows should count as zero so totals stay correct.

Today the two last-month totals parse each row's string with Float.parseFloat inside a try that catches only NumberFormatException. A null string, or probably a null row, throws a NullPointerException that escapes and aborts loading. When the parse fails, lastMonthValue keeps whatever it held before the try, and that is still added to lastMonth. If it carries over from the previous row, that row is counted twice. The current-month achievement loop declares currentMonthAchievmentValue once, outside the loop, and never resets it. A row that fails there adds the previous row's value again. That loop already keeps nulls away from parseFloat and catches every exception, so its only problem is the stale value.

I widen the two catches to NullPointerException and set lastMonthValue to zero in them, keeping the printStackTrace calls. I do not add null checks before parsing; the multi-catch keeps each block small and matches how bad numbers are already handled. In the third loop I reset the value to zero at the start of each row. Tests should cover null, empty and non-numeric values for each total, placed after a valid row, and check that the sums count only the valid rows.